The business layer and transfer code still return the project's in-house reactive wrapper, BackPressable, from sendPacket, fetch and send. The rest of the codebase, including the transports and web APIs, is moving to standard RxJava types. This layer should hand back plain RxJava streams so callers and subclasses can compose them directly without adapting between the two.

BusinessLayer.sendPacket currently returns a BackPressable. It short-circuits with BackPressable.just of a DataResponse in two cases: one carries lastError's code and message when status is TMP_BUSINESS_LAYER_STATUS_DISCONNECTED, and the other carries -1011 when connection is null. The abstract fetch and send also return BackPressable. The transports and TransferBusinessLayer are changing to io.reactivex.Flowable at the same time. Mixing the wrapper with Flowable would force conversions at every override and every call site, so I am switching the return types and the just calls to Flowable. The behaviour of each early-return path stays as it is.

Because these signatures are the contract that subclasses implement, TransferBusinessLayer's overrides of fetch, send and sendPacket and its Dispatcher2 must change together with this file. Its IoScheduler becomes Schedulers.io(). The body of sendPacket past the early returns probably chains operators from the connection, so its result type needs checking. I am keeping raw Flowable rather than adding generics to limit the scope. A test should pin down that a disconnected layer emits one DataResponse carrying lastError's code and message, and that a null connection emits -1011.